The RAM-based firmware update dialog can leave the user stuck. If unpacking the firmware file fails, the Xmodem link cannot be established, the retry limit is hit, or an I/O error occurs, the window stays open and cannot be closed, and the app may hang on a blocking serial read that never returns. Separately, the hardware-revision mismatch check for "repair" firmware looks at the wrong file name, so the safeguard never fires as intended. Failed updates should leave a closable window, reads should give up after their timeout, and the repair check should work.

The update dialog seems to be deliberately uncloseable while an update runs. Its default close operation is probably set to do nothing somewhere I still need to check. The failure paths never restore it. That covers the firmware unpack catch in the constructor, the Xmodem link-count exhaustion (15 attempts), the repeat-limit exhaustion (20 retries), and the outer IOException catch in the transmit thread. Each one sets a status message or prints an error, and the user has no way to close the window. My fix is to set DISPOSE_ON_CLOSE on each of those paths. Inside the inner thread class I have to qualify it as UpdateFirmwareFromRAM.this so it reaches the dialog. I'm leaving the success path and the "Update Aborted" path alone here, because how they handle closing still needs a look.

The bigger hang is in the byte-reading routine: serialIn.read() blocks forever if the device goes quiet, so the tmo parameter is ignored. I'll poll available() every 10 ms until a deadline computed from tmo. I'll read only if data arrived, or if tmo is non-positive, which keeps the old blocking behaviour. When it times out, c stays 0, so it won't match ACK (0x06) and the caller's retry logic takes over. InterruptedException during the sleep is swallowed, and that also leaves c at 0.

The repair check compares hwRev against the revision parsed from the firmware but tests fwFile.getName() for "repair". The user-chosen archive is zipFile, and its name is what carries that marker. fwFile is probably the extracted image with a different name. So the check has to use zipFile.

Tests should cover three things. A silent serial stream should make the read return after roughly tmo. Each failure path should leave the dialog closable. A mismatched repair zip should abort the update.